Several serialization helpers in JMChunkSnapshot write arrays out with a verbose pattern: the array goes into a throwaway alias local, the length into a count local, and then an index loop reads each element. This shows up when writing biome data, heightmaps, palette indices and packed long values. It is noisy and hard to read. The loops should read plainly while producing exactly the same bytes in the same order.

In writeBiomeData, the palette-index writer and writePackedValues, each array is copied into an alias local such as ids, allIndices or words. A separate length local such as idCount, heightCount, indexCount or wordCount is kept, and an indexed loop pulls out one element per step to pass to writeInt, writeShort or writeLong. None of the aliases or counts is used anywhere else in those blocks. An enhanced for-loop over the array itself expresses the same iteration directly: same start, same order, same element type. So I'll swap each one over and drop the dead locals. I'm keeping the element types as they are, int, int, short and long, so the DataOutput call each value reaches is unchanged.

The length prefixes are untouched. writeBiomeData still calls writeInt(biomeData.length) before its loop, and in the heightmap writer the key ordinal is still written before the heights. I'm not merging anything into bulk writes, because that would be a behavioural change and not a cleanup. There are no edge cases beyond empty arrays, which both loop forms handle the same way. Running an existing round-trip serialization test, or byte-comparing a snapshot's output before and after, should confirm the output is identical.